The load button on the edit-serie screen does nothing useful in the build today. Its load picker branch is parked in the holding file of listener kinds that wait for uncompiled classes, so tapping the load parameter opens no dialog. Now that the load picker dialog and its click listener compile, that branch should return to the main click listener so users can pick a load again.

In the holding file, kind 2 has one case: for EditParameterType.LOAD it builds a LoadPickerFragment, sets its listener to an EditSerieArgs from the parameter, context and binding, and sets load from parameter.serie.load truncated with toInt(). It then sets tintColor and shows the picker under "LOAD_DIALOG_TAG" when a fragmentManager exists. It sits here only because LoadPickerFragment did not compile. That fragment now extends DialogFragment, and its click listener uses the editor, initialLoad and item/view fields and calls dismiss(). So the branch can move back into the when (parameter.type) inside ActionClickListener's kind 2, next to the DURATION/REST_TIME/EXECUTION_TIME case. The property names must change to editor, initialLoad and defaultColor to match the fragment's fields, since listener, load and tintColor would not compile against it.

Once the branch leaves, kind 2 here is empty, so I remove that arm and the LoadPickerFragment import, and I update both file headers so they no longer list the load picker as pending. I keep the truncation comment, because a 12.75 load still starts the picker at 12. A null fragmentManager should still do nothing. A test should check that clicking the load parameter shows the picker with the truncated initial load and the tint color.